Image attachments in chat bubbles are hard to use with a screen reader. While the preview is still loading, or if it never loads, the placeholder icon has no label, so the bubble is announced with no name or not at all. The tappable image bubble should announce the attachment's name whether or not the picture has loaded.

In AttachmentBubble the image case builds a 150.dp Box carrying the click modifier. Inside it, the Image gets attachment.name as its content description, but only after produceState has loaded the bitmap on Dispatchers.IO. Until then, or if loading returns null, the Box shows only the CampusIcon placeholder with no label. So the clickable element has no description for a screen reader to announce. The label belongs to the thing the user acts on, which is the clickable Box, not its inner child.

I'll put a semantics block setting contentDescription = attachment.name on the Box modifier and pass null to the Image, so the name is not announced twice once the bitmap arrives. This also means the announcement stays the same before and after loading. What still needs a look is whether CampusIcon sets its own description, since that would be read in addition to the name. Other attachment kinds and other places that call the image loader may need the same treatment. A UI test should find the node by the attachment's name both before the bitmap loads and after, and check that it is clickable and appears only once.